The theme mode and accent colour picked in 界面设置 with the remote only last until the app is restarted. After that, the app comes back in its default look. The choice should be remembered across starts, the same way the playback settings are. That way a user who picks light mode and ocean blue sees them again next time.

Right now ContextAction just sets Theme.modeState or Theme.accentState and nothing persists it. LXMusicApplication.onCreate only starts the JS engine in the background and installs the crash handler, so a new process always begins with whatever defaults Theme has. The playback settings already live in the lx_settings SharedPreferences. I'll keep the display choices there too: ContextAction writes the enum name under theme_mode or theme_accent. The Application is the right place to read them back. It runs before any screen, so the first frame already has the right colours, which wouldn't be true if the view model did it later.

On restore, a missing key means the user never chose one, so the default stays. ThemeMode.valueOf and Accent.valueOf will throw on a name that no longer exists. That is worth keeping in mind if an enum constant is ever renamed. A test should pick 浅色模式 and 海洋蓝 with the remote and check that Theme changes right away and that the prefs hold LIGHT and OCEAN. Then it should reset Theme, run onCreate again, and see LIGHT/OCEAN restored. It must put DARK/CRIMSON back at the end so other tests aren't affected.